The SMS login flow has two bugs in the fetch-code page. First, if the phone lookup request fails (for example, the server is unreachable), the page treats the number as unregistered and shows the red "not registered" message. Instead, the user should see a network error toast, and the button should be usable again. Second, after a code is sent, the wait before the next request is saved wrongly, so the countdown does not hold. The next request should be held for the full countdown.

Right now `checkPhoneExists` in `SmsCodeViewModel` returns a plain Boolean and its catch block returns false. So `FetchCodeTask` cannot tell "not registered" apart from "request failed", and on a failure it goes down the unregistered path. I'll make the result nullable: null means the request errored. In the catch block I'll show the `toast_network_error` toast there, and the doc comment will say the error has already been reported. In `FetchCodeTask` a null result just turns the loading state back off and returns. That way nothing new is printed on the page and no code is requested. I'd rather not throw and catch in the task. The nullable result is enough for three outcomes, and the toast lives next to the request that failed.

For the countdown, the code stores `next_send_time$phone` as the server time alone. That is the moment the server answered, not the moment a new send is allowed, so the stored wait has in effect already passed. The stored value has to be the server time plus the remaining milliseconds. I'll also reword the `CountdownTimer` comment so it says the remaining milliseconds count from the server's time of the answer.

There should be two tests. The first stops the server and checks three things: the button turns disabled and then enabled again, the latest toast is the network error, and the action text is not the unregistered message. The second sends a code to a registered phone and checks that `remainingSeconds()` is still above 50 once the verify page opens.